The activity's view-building task that previews the widget no longer fits the code it relies on. The event-loading, skin and view-holder code has been consolidated (events now load through the widget2 package, and the events list has one shared id), but this task still uses the older task-loader and task-list names. Bring it in line with the rest so the preview builds and fills the events list the same way the widget does.

Right now CreateViewTask, when mAttachAdapter is true, builds an AgendaTaskLoader from the data package and calls loadTasks with the builder's preferences. It passes the result to the skin's setTasks and later finds the ListView through getTaskList().viewIds.listView. The surrounding code has moved on. WidgetBuilder and WidgetFactory now use EventsLoader from widget2 and its loadEvents. UpdateService reads the list id as getHolder().ids.eventsList, and WidgetBuilder clears that same id. So this file is the odd one out and probably no longer compiles against the new names.

The fix is to follow those callers rather than invent anything. I'll construct EventsLoader with the context and appWidgetId, call loadEvents, keep the ArrayList<AgendaEvent> going into EventListAdapter, and hand the events to the skin through updateEvents. I'll also look the list up by getHolder().ids.eventsList. The AgendaEvent import already points at widget2, so it stays. I still need to confirm that the skin class really has updateEvents with a preferences-and-list signature, since I'm assuming it from the rename pattern. The condition that sets mAttachAdapter to the negation of isTasksShown stays as it is. A check worth having is that the activity preview, with tasks not shown, finds the ListView by the events-list id and that the list is non-null and gets the adapter.